In PlansLandingCheckedChangeListener the parameters and locals have meaningless names like `view` and `z`. A reader can't tell that one is the anchor view passed to clearAreaInputs and the other is the checked state. Rename them to say what they hold, with behaviour unchanged, so the listener reads as plainly as its neighbours.

The listener stores the activity and an anchor view. When the compound button becomes checked, it sets areaEnteredManually to false and calls clearAreaInputs with that anchor. The constructor parameter is called `view`, the boolean is `z`, and the local copy of the field is `view` again. So the meaning has to be worked out from the field name and the Android callback signature. The plan is to rename them to anchorView and isChecked, which match the field and the framework's own naming.

This is purely a rename. I considered dropping the local copy and using this.anchorView directly. I'm keeping the local, named after the field, to stay a minimal rename. The Objects.requireNonNull call and the branch stay exactly as they are, and nothing happens when the button is unchecked. Other listeners in the codebase are getting the same treatment (position, action, parent). No test needs to change. An existing check that clearAreaInputs runs only on checked would still hold.